The strip chart ignores the left edge of its drawing bounds, such as left padding. The first segment always starts at x = 0. The chart should begin drawing at the bounds' left edge. No gap should appear before the first segment, so padded charts line up correctly.

At the moment the running `left` coordinate in the segment loop starts at 0, while the vertical extent of each rectangle already uses `bounds.top` and `bounds.bottom`. When `bounds.left` is non-zero, probably because of padding, the strip is shifted against its bounds. I want `left` to start at `bounds.left`. The gap check has to move with it. The condition `left > 0` is really a test for "not the first segment". If I only change the start value and keep that check, a non-zero `bounds.left` would draw a gap rectangle to the left of the first segment. So I compare against `bounds.left` instead.

With `bounds.left` at 0, the behaviour stays as it is today. `right` is computed as `maxBarWidth * loc / totalValue` with no offset. I still need to look at how `left` is advanced later in the loop, so the offset is neither lost nor added twice. A test should pin down two things for a left-padded chart: the first segment starts at the padding, and no gap is painted before it.